When a user picks a photo for a comment and then leaves the comment screen before image compression finishes, the app can crash. The compression callback assumes the screen is still around. A late result should simply be ignored once the screen has gone away.

Right now `onCompressed` calls `commentFragment.getActivity().runOnUiThread(...)` to post a `ShowPictureRunnable` with the compressed file. Compression may finish on a worker thread, possibly well after the user has navigated away. Once the fragment is detached, `getActivity()` returns null, and the chained call throws a NullPointerException from the background. So the cause is the missing null check on the activity at the moment the callback fires, not anything in the runnable itself.

I'll read `getActivity()` once into a local `Activity`, return early if it's null, and otherwise post the runnable as before. Reading it only once also avoids a second `getActivity()` call returning a different result. Dropping the result is acceptable because there's no view left to show a thumbnail in or start an upload from. The runnable could still hit a detached fragment if detachment happens after posting, and that probably needs a look inside `ShowPictureRunnable`. A test should call `onCompressed` with a detached fragment and assert that nothing crashes and no runnable is posted.